The URL routing object no longer builds, because the helper APIs it depends on have been renamed or reshaped elsewhere in the project. It still calls the old names on AppData, ExtendUtils, ScriptLoader, DownloadFiles, FloatPlayerManager, UrlUtils, the cache and Base64 utilities, and the App activity helpers. Bring the router back in line so it compiles against the current APIs. Every route must behave as it did before: the m:video, m:webvideo, m:so, m:set-ad, dia: and install links, content: and file opening, temp-text keys, and APK installs. Until this is done, link handling across the whole browser is broken.

The router is a large dispatcher. It turns link strings into pages, dialogs, installs and file opens. Around it, the shared helpers have been renamed. AppData now exposes tmpDir, extendsDirOf, cacheDir, searchEngineUrl with setSearchEngineUrl, and baiduSearchUrl. ExtendUtils now has installSearchEngine, installAdRule, installSafely, installFromMkz and checkAdFilterPlugin. ScriptLoader uses handleUserScript and loadScript. UrlUtils has getFileNameFromUri. The blankj helpers are reached through CacheMemoryStaticUtils and EncodeUtils.base64Decode instead of their short names f and j_2. The router still calls the old forms, so it is the file that stops the build. I want to move it onto the current names without changing any route's behaviour.

Most of this is a one-to-one rename, but a few call sites change shape. App.withActivity now takes a lambda with the activity as its receiver, not as an `it` argument. Every block that used `it.openPage`, `it.openFile` or `it.installApk` has to be rewritten against `this`. Those convenience methods no longer exist on the activity either. For a file or APK I call FileUtils2.openFile(this, path). For dia: links I build the dialog with FvDiaMg.create(i18nKey, "") and show it on supportFragmentManager, using the url as the tag, which needs a new import. Page opening and the m:so search go through App.withWebPage. For m:so the closest available call is onPageChanged(currentPage). I should confirm that this really brings up the search page as openSearchPage did. Toasts move from DialogUtils2.showToast to App.toast, which already appears elsewhere in this file.

The float player needs the most care. The only entry I have is the oddly named `openFloatPage$default`, which takes four arguments. I pass null and 4 for the last two, which probably selects the defaults. The old play call took the name first and the url second. The new one appears to take the url first, so the multi-item m:video branch must swap its arguments to (vUrl, mP). The single-item case passes the same value twice, so order does not matter there. I will check the signature before relying on this.

A few smaller changes also need checking. AppData.cachePath(name) becomes cacheDir + name. That is only equivalent if cacheDir ends in a separator, the way tmpDir is used with plain concatenation. DialogUtils2.showMessage loses its second false argument, so I need to check that its default matches. The Firefox-extension check is called with the named parameter 文件, and EVPageDataItem.extent is now assigned as a property. The temp-key logic stays the same. A key of length 36 found in tempFiles is read back from the memory cache with the same unchecked String cast as before. Otherwise a "tmp_" key falls back to reading the file under tmpDir.

I am not adding wrappers that keep the old names alive. Other changed files, such as WebUtils and BackupsFactory, have already switched to tmpDir, openInApp, openDefaultSearch and the receiver-style withActivity. Keeping old aliases would just leave two vocabularies in the codebase.

Tests should pin down the following. A string stored as temp text must round-trip by its key, both from the memory cache and from the file in tmpDir. A gzip+base64 payload must decode into page text. An m:video link with no parameters must toast the invalid-address message and call rsp(null). A named m:video link must open the float player with the url and name in the right order. An .mqz file under the 2 MB limit must go to installSafely, and an .mkz file must go to installFromMkz. When no search URL is set, m:so must fall back to the Baidu URL before the keyword is applied.